The purchase screen test leaves two behaviours unchecked. Tapping the restore button when the device has no subscription to restore should send nothing to the server. Checking a discount code while the device is offline should show the standard no-connection message, not a server error. The test should also pin the exact "The discount code is not valid." text: its current wait is satisfied by any visible error that differs from the empty-code message. A regression in any of these paths would go unnoticed, so the test needs to fail when they break.

Today the purchase walk-through in PurchaseTest checks the restore button only for its label, which matches the purchase_subscription_expire string. It never taps it. In the discount dialog, the test types SAVE99, taps check, and waits until the error view is visible and its text differs from the empty-code label. Only then does it compare the text to "The discount code is not valid.". That wait accepts any other error, so an offline or unexpected message could satisfy it before the assertion runs. The offline path itself is never exercised.

For restore, I want to show that a tap makes no request when there is nothing to restore. The fake server already records forms per endpoint, so I can take the last form for "purchase/restore", tap the button, let the app settle for 500 ms, and then check with assertSame that the stored form is the same object. Identity matters here. An equality check would pass if a new request happened to carry the same fields, and a null check would break if an earlier step had already posted to restore. Settling first gives any background request time to land, so its absence means something.

For the offline case, the simplest lever is Robolectric's ConnectivityManager shadow. I get the manager from the application context, keep the current active NetworkInfo, set it to null, and tap check with SAVE99. I expect the default_wifi label right away, so a plain assertEquals without waiting should do. I still need to confirm that the app reads getActiveNetworkInfo for this check and shows the message synchronously. Afterwards I restore the saved NetworkInfo so the rest of the test runs online, then tap check again.

The invalid-code wait then becomes an exact match on "The discount code is not valid.", so an unrelated error cannot end the wait early. The WELCOME10 step and everything after it stay the same. The test needs new imports for Context, ConnectivityManager, NetworkInfo, Map and assertSame. No production code should need to change for these checks. If one fails, that points to a real gap in the app.